The sound setting should cycle through off and three volume levels. Music should start when sound comes on, get louder without restarting as the level rises, and be released when sound goes off. None of this is covered by the lifecycle test today, so regressions would go unnoticed.

The lifecycle test covers the tutorial counters and hiding and resuming, but not the sound setting. I want a block before the hide/pause part that pins down the settings[0] cycle. The test first forces settings[0] to 0, so the starting point does not depend on saved data. One toggle should then leave a player in the STARTED state. I read it through Phone.field(game, "musicPlayer") because the field is private. Two more toggles should reach 3. The wrap back to 0 should leave the field null, so the player is released, not just stopped.

The key check is that the player object stays the same while the level rises, because a louder setting must not restart the track. That means the game code must adjust the volume on the running player and only create one when leaving 0. Per my comment, that volume is level × 30 and the player loops. That game-side handling probably lives elsewhere and still needs a look. I am not asserting the actual volume value, only the state, identity and release.